When a modifier option is selected but has no attribute chosen yet, asking the presenter whether the item is panini pressed or toasted crashes with a null pointer exception. Both checks should simply answer false in that case, so screens showing unattributed options keep working.

Right now isPaniniPressed and isToasted guard only against selectedOption being null. They then call selectedOption.selectedAttribute.getName() directly. So any selected option whose selectedAttribute is unset throws, and the comment on isPaniniPressed even records that requirement. An option without an attribute is probably a normal state, for example right after selection before the user picks one. It should read as "not pressed" and "not toasted" rather than crash. I'll add a null check on selectedAttribute to both conditions, ahead of getName, so the short-circuit stops before the call. I'll keep the enum identity comparison and update the comment to say false is returned in these cases.

I could wrap this in a shared helper, but two one-line predicates don't justify it. Tests should cover, for each method, a null selectedOption, a selected option with a null selectedAttribute, a matching attribute returning true, and a different attribute returning false.